Screens that offer a retry after a failed load each build the button's contents themselves: a refresh icon, a small gap, then "重新加载". Keeping these copies identical is error-prone. We want one shared definition of that retry content, in the shared UI components, so every error state looks and reads the same.

This file already holds shared composables such as AppBottomBar, and the theme colours are imported here under capitalised names like VioletPrimary and TextSecondary, matching the rename happening across the screens. The retry button's contents are a fixed sequence: Icons.Rounded.Refresh with no content description, a Spacer of 7dp width, and the label "重新加载". Because the row-scoped content never changes, I'll define it once as a top-level val of type @Composable RowScope.() -> Unit. It can then be passed straight as the content slot of a Button or TextButton, and every use gets the same lambda instance. This fits better than a full retry-button composable, since callers keep control of onClick, shape and colours.

I need imports for RowScope and Icons.Rounded.Refresh. Icon, Spacer, Text, Modifier.width and dp are probably already imported in this file, but I should check. Call sites, probably ErrorState among them, still need a look so they can switch to this value. A screenshot or UI test should check that the icon, the 7dp gap and the exact label text are there.